Several demo activities, EditTextDemoActivity among them, look up their views through an id class called R.id_2 and not the standard R.id. R.id is the class the resource compiler produces for ids declared in layouts. Lookups that go through the other holder are fragile. They may not resolve against the generated resources, and the ids they return may not match the views in the inflated layout. If they don't match, findViewById returns null and the click-listener setup that follows crashes. Every lookup in these activities should use the ordinary generated ids so each screen resolves its views reliably.

In EditTextDemoActivity's onCreate, the activity sets its content view to R.layout.tianai_ext_layout_nopawkpnza. It then fetches a run of anchor views, anchorView0 through at least anchorView7. Each one is fetched with findViewById(R.id_2.something) and then given an OnClickListener that sets that view to INVISIBLE. The comment in the code already states the risk. findViewById searches only the current layout, and if the id is absent the next line throws a NullPointerException. What the name R.id_2 means is unclear to me. The ids that layout XML declares end up in the standard generated R.id, so I want the lookups to go through R.id.

The fix I prefer is to switch the class reference from R.id_2 to R.id in every call and keep the field names the same: febhkskacx, rknakttigl, tyehzufnli, and the rest. I considered keeping R.id_2 and making sure it mirrors R.id. That would leave two id sources to keep in sync, which is exactly what causes the mismatch. I also considered adding null checks before setOnClickListener. That would only hide a lookup that points at the wrong place, and the views would then silently get no click behaviour. Going through R.id directly removes the cause.

The same pattern occurs in CheckBoxDemoActivity, SpinnerDemoActivity, ButtonActivity and ScrollViewActivity, and probably in more files, so I'll change all of them together. Before relying on the renamed references, I still need to confirm three things. Each field name must exist as an @+id in the layout that activity inflates. Nothing else in the project should still use R.id_2. If R.id_2 is a hand-maintained holder rather than a generated one, it probably becomes dead and can be removed once no references remain. The listener bodies stay as they are, including the one in anchorView0 whose start lies outside the lines I'm editing.

For tests, an instrumentation test per activity should launch it and assert that every anchor view is non-null after onCreate. It should then perform a click on each view and check that the view's visibility becomes INVISIBLE. That pins down both the lookup and the existing listener behaviour. A compile check that no R.id_2 references remain would catch any missed file.